The utility class that tracks double clicks and detects the navigation bar style is hard to read because of its local variable names. In the double-click check, the timestamp and the time difference have terse names. In the navigation bar detection, one variable called `acc` holds a vendor-specific system setting for Huawei/EMUI, Xiaomi/MIUI, Vivo, Oppo/ColorOS and Samsung. The name says nothing about what the value is. I want these locals renamed so their purpose is clear, with exactly the same behaviour, so the vendor branches are easier to maintain.

The double-click guard does this today. If there is no previous click recorded, it stores the current time and returns false. Otherwise it reads `System.currentTimeMillis()` into `mTime`, subtracts `CommonUtils.lastClickTime` into `timeD`, stores `mTime` as the new last click time, and reports a double click when `timeD <= 1000L`. The logic is fine. The names `mTime` and `timeD` are the problem. `mTime` looks like a member-field prefix even though it is a local, and `timeD` is cryptic. I'll call them `now` and `elapsed`. I keep the comparison and the 1000L threshold exactly as they are. The last click time is still updated before returning.

The navigation bar method is the bigger readability issue. A single `int acc` is declared up front. Each vendor branch then assigns it from a vendor-specific key:
- Huawei/EMUI uses `navigationbar_is_min`, read from Global or System depending on `isEMUI3_x()`.
- Xiaomi uses `force_fsg_nav_bar`.
- Vivo uses `navigation_gesture_on`.
- Oppo uses `hide_navigationbar_enable`.
- Samsung uses `navigation_bar_gesture_while_hidden`, and falls back to `navigationbar_hide_bar_enabled` when that returns -1.
- The final else sets it to -1.

After the chain, `acc == -1` decides whether to fall back to the generic `navigation_mode` secure setting. "acc" says nothing about this. The value is always the raw vendor setting, and -1 means "vendor didn't tell us". `vendorSetting` describes that role in every branch and also makes the fallback check read naturally.

I considered more structural changes. One was giving each branch its own local. Another was pulling the vendor reads into a helper that returns the raw setting. Separate locals would break the shared `== -1` fallback check, which depends on one variable assigned on every path. That is also why the else branch explicitly assigns -1, so definite assignment holds. A helper would change the method's shape and risk subtle differences, for example in the Samsung branch where the variable is reassigned. A pure rename keeps the control flow, the default values and every switch case identical. That is all I want here.

The edge cases are all about not changing values. The Samsung path reuses the same variable for its fallback key. The outer -1 check then sees whichever value was last assigned, and that must stay true after the rename. The EMUI 3.x split between `Settings.System` and `Settings.Global` stays as it is. The default argument -1 passed to every `getInt` call also stays. I rename every occurrence, in declarations, assignments, switches and the final comparison, so nothing refers to a stale name. The compiler would catch a missed one, since `acc` would no longer be declared.

Nothing outside these two methods needs to change. These are locals, so there is no API impact. In another class, `BinderStub.onTransact`, a similar tidy-up inlines a pointless temporary that held the result of `super.onTransact`. It is in the same spirit and is independent of this file.

For tests, the double-click check should return false on the first call. It should return true for a second call within 1000 ms, including exactly at the boundary, and false beyond it. For navigation bar detection, feeding stubbed settings per vendor should yield the same `NavBarType` as before. That includes the case where the vendor key is missing and the result comes from `navigation_mode`, and Samsung's fallback key when the newer key returns -1.